Install paths that begin with a Windows drive other than C:, such as D:\x, are wrongly treated as relative and get DEST_PATH placed in front of them. Any drive-letter path should be kept as an absolute path, so installs to other drives go where they are meant to.

Right now computeLocalPath resolves brackets, and if the result does not start with "/", "C:\\" or ":", it puts Globals.DEST_PATH + "/" in front. The only drive-letter check is the hard-coded "C:\\" prefix, so "D:\\x" comes out as DEST_PATH/D:\x. The comment even says other drive letters end up under DEST_PATH, which is exactly the behaviour that is wrong.

Listing every drive letter, or using a regex, would work. The simpler choice is to check for ":\\" at offset 1 with startsWith(":\\", 1). That accepts any single character before the colon, so "C:\\" keeps working and other drives now work too. It does not check that the character is a letter, which I think is fine for install paths. Short strings just return false, so nothing is thrown. The existing ":" and "/" checks stay as they are, and I'll update the comment to match. The test should assert that "D:\\x" comes back unchanged, next to the current relative and "/abs" cases.